Several view models and a view holder declare their state flows with the unclear types bQd and bQn, imported from app.network. Readers cannot tell what kind of flow they hold. The declarations should use the standard kotlinx.coroutines mutable and read-only state flow types, so the intent is obvious and consumers get the usual StateFlow API. Runtime behaviour must not change.

In this view model, mutableState is typed as bQd<SomeCreditDetailUiState> and is built by StateFlowFactory.create. The public state is typed as bQn and wraps it with ReadOnlyStateFlow(mutableState, null). Both names show up in the cart bottom sheet view model, and bQn alone shows up in the recent-order badge count and the category tab-bar view holder's cast. They are used exactly where MutableStateFlow and StateFlow would be, so I plan to declare the standard interfaces directly. I won't add local aliases or wrappers, because another layer of naming is the thing making this hard to read. The change only retypes the declarations. It does not touch how the flows are built.

This compiles only if StateFlowFactory.create returns something assignable to MutableStateFlow, and if ReadOnlyStateFlow and bQc produce a StateFlow. I still need to check that in app.network. Once the bQd and bQn imports are gone here, I need to look for other users before dropping those types. The unchecked cast in the view holder must match what the adapter really puts in obj. A test should check that state emits the initial SomeCreditDetailUiState, then reflects each update to mutableState, and that callers cannot cast it back to a mutable flow.